The generated binding class for the sold-out fragment calls the data binding base class through single-letter names. The component type is `k`, included layouts are `b`, and the methods are `a()`, `d()`, `e()`, `f()` and `i()`. Nobody reading it can tell what runs when a list changes or a rebind is requested. Several overloads share the name `a`, so which call is meant depends on argument shapes alone. The class should use the library's documented names for every type and method it touches, so it reads and behaves as standard data binding code.

Right now SoldOutFragmentBindingImpl takes an `android.databinding.k` as its binding component and keeps a `ViewDataBinding.b` for included layouts. It reaches the base class only through short names. The static `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` builds the bindings array. `a(root)` tags the root. `e()` marks everything dirty, `i()` schedules a rebind, `d()` runs the bindings, and `f()` reports pending work. Three more methods are also named `a`: `a(int, Object, int)` reacts to list changes, `a(0, ItemList)` registers a list, and `a(int, Object)` sets a variable by id. Even the class comment says the 0x4 bit comes from `e()`.

The overloading is the real problem, not only the readability. Inside setItemList and setSoldOutList, the call meant to register the observable list has the same shape, an int plus an Object, as the overridden variable setter in this class. As written it reads like a call back into the setter for variable 0 or 1, not a registration of local field 0 or 1. That is probably not what anyone intends. It is also exactly the confusion that descriptive names remove. The base class and its callers use the library names, so the overrides must carry the same names to actually override them.

I am choosing to rename every reference to the library's names rather than add comments beside the short ones. Comments would leave the ambiguity in place. The type names are `DataBindingComponent` and `IncludedLayouts`. The method names are `mapBindings`, `setRootTag`, `onFieldChange`, `updateRegistration`, `requestRebind`, `executeBindings`, `invalidateAll`, `hasPendingBindings` and `setVariable`. I'll also fix the class comment to say the 0x4 bit comes from invalidateAll().

Nothing about behaviour should move. The dirty bits stay 0x1 for itemList, 0x2 for soldOutList and 0x4 for the full pass. invalidateAll still replaces pending bits with 0x4 rather than OR-ing into them. mDirtyFlags still starts at -1. The local field count stays 2 and the mapBindings count stays 3. notifyPropertyChanged keeps ids 16 and 5, and setVariable keeps mapping 16 to itemList and 5 to soldOutList. In onFieldChange, local ids 0 and 1 must still match the ids each setter passes to updateRegistration. Registration must still happen before the field is stored.

The same treatment has to reach the sibling classes, or the project stays half-converted. ShowActiveProductlistBindingImpl has the identical pattern. It uses a bindings count of 4 and one local field, and its setProductList registers with the same ambiguous call. The abstract bases, KnowledgeBinding and ModifyStoreNameBinding, need their constructor parameter type changed. Their inflate and bind helpers need to go through DataBindingUtil.inflate and getDefaultComponent. The static bind of view and layout also needs renaming. Other generated bindings probably follow the same pattern and still need a look.

A test should pin down a few things.
- Right after construction, hasPendingBindings returns true.
- After the bindings execute, it returns false.
- setItemList registers the list: adding an element afterwards reports a field change for local id 0 and marks the binding dirty again.
- setVariable with id 16 or 5 returns true and stores the right list; any other id returns false.
- invalidateAll leaves exactly the 0x4 bit pending.
- The recyclerView receives the lists when bindings execute.